The onboarding use case does not call the repository's `doneOnBoarding` the way that method is declared. It appears to take a continuation explicitly rather than being a plain call, so the use case fails to build. It should await that call and emit its onboarding state result to the collector, as before.

Right now `run` in `UseCaseOnBoarding` calls `repository.doneOnBoarding()` with no arguments and emits whatever comes back. From how the repository is meant to be called, `doneOnBoarding` probably expects a `Continuation` passed in by hand, in continuation-passing style. If so, the no-argument call does not match, and the use case cannot hand off its own coroutine. I still need to confirm the exact repository signature. I want to keep emitting a `Result<OnBoardingState>` without touching `RepositoryOnBoarding` or `BaseUseCase`.

Wrapping the call in `suspendCoroutineUninterceptedOrReturn` gives me the current continuation, which I pass straight to `doneOnBoarding`. The wrapper then returns either the immediate value or suspends when the repository returns `COROUTINE_SUSPENDED`. A plain `suspendCoroutine` would not fit here, because it ignores the lambda's return value. It would hang if the repository returned a result synchronously instead of resuming.

The risk is that the repository must honour that protocol exactly. It has to return the result or the suspension marker, and resume only in the suspended case. Otherwise I could get a double resume or the wrong type cast.

A test should cover both an immediately returning repository and one that suspends and resumes later. In each case exactly one `Result<OnBoardingState>` should be emitted.